On the answer notification list screen, the pull-to-refresh or load-more spinner keeps spinning forever in three cases: when the session is cleared and the no-network view appears, when the first page comes back empty, and when the first page fails to load. The spinner should stop in each case so the list can be refreshed again.

Several paths in the response handling in AnswerNotifyListActivity switch the multipleStatusView but never tell refreshLayout that the refresh is done. In the branch that calls Global.clearUserData and showNoNetwork, nothing finishes the refresh or the load-more, even though pageNum is rolled back as if a load-more had failed. When pageNum is 0 and resp.getData() is empty, showEmpty runs and nothing else happens. On an error at page 0, showError runs, but only the non-zero page branch calls finishRefresh(false) and finishLoadMore(false). In all three cases the header or footer is left in its loading state.

The smallest fix is to end the animation in each branch, next to the status-view call. The no-network branch can come from either a refresh or a load-more, so I call both finishRefresh(false) and finishLoadMore(false). The empty first page counts as a successful refresh, so it gets a plain finishRefresh(). The page-0 error gets finishRefresh(false). I could have moved one finish call into shared code after the branches, but the success flag is not the same in every branch, so keeping the call local is clearer. A test should check that the layout leaves its refreshing state in each of these three cases.